When a group or single chat message is loaded from the database and its stored server message id or request id is empty (NULL), the loaded message comes back with 0 instead of an unset value. Loaded messages should keep these ids unset when nothing was stored.

The cursor-to-entity mapping in GroupMessageDao checks only that COLUMN_SERVER_MSG_ID and COLUMN_REQUEST_ID are active columns, then calls cursor.getLong on them. For a NULL cell, getLong returns 0, so a message that has no server id yet, or one with no request id, probably gets setServerMsgId(0) or setRequestId(0). Any code that checks whether the id is present, or matches on it, then sees a real-looking 0. The fix is to skip the setter when cursor.isNull is true for that index, so the entity keeps whatever default its constructor gives. A shared nullable-long helper could do the same, but two inline checks per DAO are enough.

SingleMessageDao maps these two columns the same way and needs the same guard. Other columns like COLUMN_GROUP_ID and COLUMN_REMOTE_ID are left as they are. A test should insert rows with NULL server and request ids, read them back through both DAOs, and assert the ids stay unset. A row with real values should still read back unchanged.